When scheduling an exam fails, whether the dates are reversed, a date is missing or malformed, or the save itself fails, the form is rebuilt in four separate places with slightly different code. One path adds a fallback to "LIST" when no option is set, and one forces "VIEW" without checking whether it is an edit. These copies will drift further. Every failure while adding or editing should bring the form back the same way: the error message, the list of tests to choose from, the current option, and, for an edit, staying in view. Error texts stay as they are.

Right now each failure path in the action fills the request by hand. The date-order check sets "error", loads testList, sets SearchCriteriaTypes to the option or to "LIST" when the option is null, and switches an edit to "VIEW". The catch for unparseable dates does the same but sets the option directly. The first save-failure branch, after the ADD case, sets the three attributes and never touches the operation. The second save-failure branch sets "VIEW" unconditionally. They agree on the intent but not on the details, and every new failure path is another chance to get it wrong.

I want one private method that takes the request, the form, the option, the test list and the message. It sets "error", "testList" and "SearchCriteriaTypes", and it calls setOperation("VIEW") only when the option is OPTIONS.EDIT. Each failure site then becomes a single call followed by the same return of mapping.findForward(result). I pass in the list from testDAO.getTestList(companyid) rather than having the method reach the DAO itself. That keeps it a plain request-and-form helper and leaves the data loading where it already happens. The messages stay exactly as they are: "Start Date can't be greater than End Date", "Start Date and End Date must be dates (dd-MMM-yyyy)", and "The exam schedule could not be saved".

Two paths change in small ways that I need to confirm. The second save-failure branch is probably the edit branch, and if so, setting "VIEW" only for EDIT gives the same result as before. I still need to check that it cannot be reached with another option. The date-order check loses its null-to-"LIST" fallback. This code only runs while adding or editing, so option is probably never null there, but I want to trace how option is derived before I drop the fallback. If null can reach this point, the helper should keep the fallback so that no path sets a null SearchCriteriaTypes. The ADD save-failure path keeps its current operation because it is not EDIT, which matches what it does now.

Tests should drive each failure through both ADD and EDIT. For reversed dates, a malformed or missing date, and a failed save, each check should confirm that "error" holds the expected text, testList is present, SearchCriteriaTypes equals the option, and the form's operation is "VIEW" only for EDIT. Nothing should be saved on the date errors. A test with no option on the date path would settle the fallback question.